Some local variable names in MyGeofencingActivity are misspelled or unclear, and this makes the code harder to read and maintain. Examples are the dialog builder typo alertDialogbBuilder, the odd lationManagerref, the snake_case flags gps_enable and network_enable, and gpsState1/gpsState2, where the second one actually holds the network provider's state. I want these renamed to clear camelCase names that say what each value holds, and the needless temporary for the created dialog dropped. Behaviour must stay exactly the same: the same provider checks, the same conditions and the same dialogs.

In the dialog setup, the activity builds an AlertDialog through a builder named alertDialogbBuilder. It stores the result in a temporary, alertDialogLocationRef, and then copies that into the alertDialog field. The temporary adds nothing, so I can assign the field directly from the create() call on a builder renamed alertDialogBuilder. The field stays nullable, and the line after it that sets a transparent background through the window is unchanged, so initialization order is the same.

In onClick for btnFltAddGeofence, the LocationManager sits in lationManagerref and the provider flags are gps_enable and network_enable. I'm renaming these to locationManager, gpsEnabled and networkEnabled, and keeping the condition that both are false before checkGpsState() is called. In checkGpsState itself, gpsState1 and gpsState2 are misleading, because the second one reads NETWORK_PROVIDER. I'm using the same gpsEnabled and networkEnabled names there so the two places read alike.

I'm deliberately leaving the differing logic alone. onClick requires both providers to be off, while checkGpsState shows its dialog if either one is off. Changing that would be a behaviour change, not a rename. The stray semicolon and the "GPS network not enable" message also stay as they are.

The names don't collide. The new locationManager in onClick is local to its when branch, and checkGpsState already has its own local locationManager. Because all of these are locals, no other file should be affected, though a quick project search for the old names is cheap.

There's no new behaviour to test. A build that compiles, plus a manual check that the add-geofence button and the GPS prompt still behave as before, is enough.